The app-wide dependency graph lists each provider twice. There is one canonical field per binding, such as playbackQueueProvider, defaultPrefsProvider, preferencesProvider, playlistPrefsProvider and playlistChooserProvider. There are also several alias fields that point at the same provider, some of them inherited from a separate singleton base class. Because of this, readers cannot tell which preference file or object a call site really gets. We want the graph to expose one name per binding, and every injection site to use that name.

In the playback service's inject method, the fields are filled through alias providers. queueProvider, prefsProvider, playerPrefsProvider, playbackHelperProvider, statePrefsProvider and playlistRepositoryProvider are all assigned in the AppComponent constructor as copies of the real providers. The names are misleading. statePrefsProvider is really playlistPrefsProvider, so statePrefs and playlistPrefs end up with the same SharedPreferences. playbackHelperProvider is really playlistManagerProvider. playlistRepositoryProvider is backed by playlistChooserProvider. I want each site to name the binding it actually receives, so that this sharing shows in the code and does not sit behind a second name.

I could have kept the aliases and documented them. Instead I am removing them, and AppComponent will stop extending SingletonComponentImpl, which carried the inherited defaultPrefsProvider. Once the aliases go away, every reader has to change together: this service, the toolbar and player components, PlaylistFragment, PlayerControls, the settings fragments and the widget provider. Some of those files still hold a SingletonComponentImpl reference and need AppComponent instead. provideNotiMgrProvider is already assigned in the constructor, so AppComponent has to declare it as a field directly. Runtime behaviour should stay the same, because each alias was the same provider object. A test, or just a successful compile plus a check that the service gets the same instances as before, should confirm that statePrefs and playlistPrefs are still the same object, and that playbackHelper and playlistManager are as well.